The SBP QR endpoints in SbpQrApi still declare their results with the opaque `yd.d_2<String, ApiCallError>` type. Every other API in the app already uses the shared `ApiResult` wrapper. The SBP endpoints should use it as well, so callers handle QR results the same way as every other request and the signatures become readable.

Right now `getQr` and `getQrInfo` in SbpQrApi both return through a continuation typed `yd.d_2<String, ApiCallError>`. The name is unclear. It probably plays the same success-or-error role as `app.network.api.ApiResult`, which the account, update, certificate and refund APIs use. Keeping a separate type for just these two endpoints forces callers to learn a different wrapper. It also means the Retrofit call adapter has to produce it, which still needs a look.

I'll switch both methods to `ApiResult<String, ApiCallError>` and import `app.network.api.ApiResult`. The request paths and the `qrId` query stay as they are. SbpRepositoryImpl.fetchQr passes the continuation straight through to these methods, so its signature and SbpRepository.fetchQr have to change in step, or the types won't line up. Anything that consumes `fetchQr` results also needs checking for code that still expects the old type. A test should confirm that both endpoints give back an `ApiResult` that carries the QR string on success and an `ApiCallError` on failure.